The flag stored at offset 2155 of savegame.dat is called `Basketball.muted`, but it has nothing to do with sound. It records whether a match has been saved, and the menus use it to decide whether play or back should offer the saved match. Other `Basketball` booleans are misnamed the same way. The wanted outcome is names that describe what each flag actually tracks, so readers stop mistaking these for audio settings.

In this file, `Basketball.muted` is set to false before savegame.dat is opened. It is set to true when a match is written. Both times it is then written as a boolean at offset 2155 with `RecordStoreBuffer.write`. The menu code opens savegame.dat only when the flag is true, which shows it means "a saved match exists", not sound. I'm renaming it to `hasSavedMatch` rather than leaving a comment, because comments in the tests already have to explain it. Several other fields in `Basketball` have the same problem and get renamed together: `noSound`, `sfxEnabled`, `paused`, `running` and `busy`.

This is a pure rename. The byte at 2155 and its position in the 17-byte preferences block (before soundOn, showHelp and gameTime) must stay exactly as they are, so existing save files still load. Every reference has to move: GameScreen2's save and clear paths, PlayoffScreen's checks, Basketball's load, store and reset, and the tests. The tests should still confirm that byte 2155 is 0 after clearing and 1 after a save, and that a true flag without a store falls back to the main menu.